The Created menu fragment (CreatedMenu) uses misleading local names in its filter code. The Category group is built in a variable named after a "first name" title. The project and category child text views in the click handler are called just `i` and `d`. This makes the menu setup and the click handling hard to follow. The names should say what each object actually is, with behaviour left exactly as it is.

In CreatedMenu, the click handler switches on the group position. Group 0 sets TYPE to 1 and takes selectedItem from the tag of the child's menu_list_item_text_child view. Group 1 does the same with TYPE 2. The text views are named `i` and `d`, which says nothing about project or category. The list setup builds the "Category" MenuParent in a variable called parentFirstNameTitle, which is a plain misnomer. I'll rename them to projectText, categoryText and parentCategoryTitle. These names match the neighbouring parentProjectTitle and parentOrderTitle, and they match the existing comment about tags carrying the id.

This is a pure rename. The null checks, the getTag().toString() calls, the TYPE values and the order of arrayParents.add stay as they are. The same bad names appear in FilterMenu, UnassignedMenu and InterestedMenu, so I'll rename them there too and keep the fragments consistent. In UnassignedMenu the string `arrg` also becomes selectedItem, matching the other fragments. No test should change. The existing expectations are enough: the project and category clicks still send the tag id, and the sort labels still pass their text.